The production screens no longer build against the current shared base classes and libraries. Activities still pass the old title-bar constructor argument, observers still use the old name for the prompt-toggle pair, and event-bus lookups don't state a message type. The add-task screen and its sibling screens should compile again, keeping the same title bar, prompt behaviour and list-refresh events as before.

In the add-task activity, `BaseActivity` gets `showTitleBar = true`. Each `ProductionObserver` gets `showMsg` with a pair such as `false to true`. After a task is added, the activity finishes and posts refreshes on "IssueTaskActivity_list_refresh" and "MyTaskActivity_list_refresh" through an untyped `LiveEventBus.get(key)`. The sibling activities use three different spellings for the same title flag: `showTitleBar`, `isVisibleTitle` and `isShowTitle`. Their observers use `isShow`. The base classes now probably expose one `useCustomTitle` argument and one `isShowPrompt` argument. `LiveEventBus.get` probably needs an explicit type argument now, because Kotlin can't infer it when the call is chained straight into `post`.

I'm renaming the arguments in place rather than adding shims in the base classes, so one name exists per concept across the module. I'm using `get<Any>` because the posted payloads are mixed: `null`, "1" and a list. The event keys and the boolean pairs stay exactly as they are. The comment in the file warns that the keys must match what the list screens observe. I still need to check that `isShowPrompt` gives the two booleans the same meaning `showMsg` did. The other screens need the same kind of update. Kotlin property access replaces Java getters, `isEdit()` becomes a call, `setData` is used on adapters, and `addData` needs a typed cast. A test should check that the module compiles and that adding a task still refreshes both list screens.